The right-bottom room controls have two faults. The pending mic-apply count badge is lost for good once host mode hides it, so the request is forgotten when the view changes back. The async host user-info lookup also never updates the view while the room session is active. Both should work.

In the host-mode branch, orderMicVisible goes false and orderMicIcon and applyCountText are set to GONE unconditionally. Nothing records whether the count was showing, so a pending request is forgotten once the badge is hidden. Just before hiding, I check whether applyCountText is VISIBLE and, if so, set applyPending to true. I set the flag only when the badge was actually visible, so an empty state is not turned into a false pending one. The code that reads applyPending and restores the badge when leaving host mode still needs a look to confirm it uses this flag.

The second fault is in the getUserInfoAsync callback. The guard returns when getSessionModule().isActive() is true, which is backwards: updates are dropped in a live session and only run after it ends. Negating it fixes that, and the existing uid-match check stays for late callbacks. Tests should cover a visible badge surviving a trip into host mode and back, and the callback updating the view only while the session is active and the uid matches.